The voucher methods on the home data source have misleading names. Creating a voucher goes through a "query price" method, updating one goes through "addVoucher", and deleting goes through "queryVoucherList". Callers read as doing the wrong thing. Each method should be named for what it actually does, so presenters are easier to follow and harder to misuse.

Right now InHousePresenter.commitVoucher sets the trace ID and calls repository.queryVoucherPriceByModel, which returns HttpResult<VoucherPriceListBean>. That call is in fact the create request. saveVoucher calls repository.addVoucher, which returns HttpResult<Object>, and that is really the update of an existing voucher. MachiningInAddActivity makes this plain: it takes the first path when there is no voucher and the second after setting the voucherID. The fix is to rename the operations in IHomeSource. queryVoucherPriceByModel becomes addVoucher, addVoucher becomes updateVoucher, and queryVoucherList becomes deleteVoucher. No new wrapper names go on top of the old ones, because leaving the old names in place would keep the confusion alive.

Reusing the name addVoucher for a different signature is the risky part. Its callback type changes from HttpResult<Object> to HttpResult<VoucherPriceListBean>, so every call site has to move in the same step. That means this presenter, TransferOutViewPresenter, RecipientsPresenter, ShopTransferOutPresenter, MachiningInAddActivity, HomeRepository, HomeLocalSource, and probably the remote source too, which I still need to check. The compiler should catch most mismatches. Still, a test should confirm that commitVoucher hits the create endpoint and saveVoucher hits the update endpoint.